The splash screen no longer builds. It refers directly to the main screen's activity, which does not compile at the moment. It also uses the old location of the menu settings types and the old names of the splash view model's helper functions. The splash screen should build again and still open the main screen when a token exists, or the login screen when it does not.

Today SplashActivity imports MainActivity and builds its intent from MainActivity::class.java. As long as that class fails to compile, the splash screen cannot compile either. The login loading screen has the same problem, and there it is solved by starting the activity through its fully qualified name with Intent().setClassName. I'll do the same here, using the same "jp.co.talvaza.activity.ui.main.MainActivity" string. That keeps the two launch paths consistent and drops the compile-time dependency without changing the navigation. The risk is that a typo in the name only shows up at runtime, as a failed start. A test should pin this down: with a token, the started intent's component names exactly that class; without one, it names LoginActivity.

The helpers in app.core are top-level extension functions, and they lost their Coroutine suffix (saveDisplay, saveBackground, delExtraBook, fetchToken, addExtraBookSetting), so each one now needs its own import. login and books also come from app.core. MyBooksMenuTypes now lives in app.settings.proto. The call sites need a look. addExtraBookSetting now takes a non-null Book and bookTitle as its last argument. delExtraBook now deletes the whole book instead of clearing its bookmarks.